The app's screens, dialogs and list adapters still cast the result of every `findViewById` call to the concrete view type. The platform now returns the right type through generics, so these casts are redundant. They clutter view setup, trigger redundant-cast warnings in the IDE and lint, and make the code look older than the SDK it targets. I want them gone across the codebase, including the registration screen and its terms-and-conditions dialog. No screen should behave differently, and every view should still bind to the same field and type as before.

In `RegisterActivity`, `findViews()` looks up about sixteen views. Each one is wrapped in an explicit cast: `RelativeLayout` for `llytDetail`, `LinearLayout` for `llytOtp`, `ProgressBar`, and a series of `EditText`, `TextView`, `CheckBox`, `ImageView` and `Button`. The method then wires click listeners onto several of them. The terms dialog further down does the same with `dialog.findViewById` for the `WebView` and the close `ImageButton`. None of these casts adds information, because every result is assigned straight to a field or local whose declared type already says what the view should be.

The casts became redundant once `findViewById` on `Activity`, `Dialog` and `View` started returning a generic `T extends View`. The compiler then infers `T` from the assignment target. That depends on the project compiling against a new enough SDK. Because the same cleanup applies cleanly in the sibling activities and adapters, that is probably already true, but I want to confirm it in the build configuration before relying on it. The alternatives the code suggests are view binding or a helper that hides the lookup. Both are larger structural changes, so I'm keeping this to deleting the casts and leaving the declarations, IDs and listener wiring alone.

Behaviour should be identical. The field types do not change, so the compiler still emits a checked cast at each assignment. If a layout ID ever resolves to a view of the wrong class, the result is still a `ClassCastException` at the same statement, and a missing ID still yields null. Inference needs a target type. If a result were passed to an overloaded method or had a member called on it directly, the cast would have to stay. In this file every lookup is a plain assignment, so that case does not arise. `llytDetail` is declared as a `RelativeLayout` despite its name, and it must keep that type. Only the cast goes.

The same edit runs through the other activities and adapters: recharge request, login and its forgot-password dialog, help, offer detail, wallet summary, and the videos and drawer-menu adapters' view holders. In `HelpActivity`, the lookup chained off `MenuItemCompat.getActionView(refreshItem)` still infers correctly, because the outer `findViewById` call is the one assigned to `ImageButton`. I'll search the rest of the project for any remaining casts so the codebase ends up consistent.

There is little new logic to test. The main check is that the project compiles without new warnings and that the redundant-cast lint warnings disappear. On top of that, a smoke test should open the register screen and confirm its views are non-null and clickable. It should tap the terms text so the dialog's web view loads and the close button dismisses it, and it should run the OTP flow far enough to show that `llytOtp`, `tvOtpSecond` and the progress bar still appear as before.